The TrashItem message class, like its sibling message classes, does not build against the public protobuf-lite API. It constructs RawMessageInfo directly, passes an unclear byte-and-null pair to the builder constructor, and writes into defaultInstanceMap itself. It also relies on MessageLiteOrBuilder and Parser without importing them. It should compile and behave like a normal lite message.

Right now TrashItem reaches into GeneratedMessageLite internals. Its dynamic-method switch returns `new RawMessageInfo(defaultInstance, "", objects)`. The builder case calls `new ProtoBuilder((byte) 0, null)`, a constructor whose meaning is unclear. The static initializer puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. The class also names MessageLiteOrBuilder and Parser with no imports, so it probably only resolved them by accident of package. The fix is to go through the supported protected hooks: newMessageInfo for the schema, registerDefaultInstance for registration, and a ProtoBuilder taking DEFAULT_INSTANCE. I'm leaving the empty info string and object array alone because they are outside this change's scope.

The same edit applies to TrashRequest, Border, Layout2, Decoration, TextSpan and Margins. Some of those also rename the method `a` to `dynamicMethod`, and the rest of the project probably needs a look for similar classes. ProtoBuilder still needs a constructor that accepts the default instance, and I need to check that. A test should pin down that `TrashItem.DEFAULT_INSTANCE` is registered. It should also check that the builder case returns a builder tied to that instance.